In the orders pager, once a filter is confirmed (for example choosing a platform), a tab that is scrolled far enough away and then revisited forgets that filter and shows the unfiltered list again. A tab should keep the filter it had, however far away the user scrolls.

FilteredOrdersFragment sets up everything in onViewCreated. When the pager destroys a distant tab's view and later makes it again, the same fragment instance runs onViewCreated once more. It rereads type, platform, startTime and endTime from arguments, which overwrites the filtered values. It also snapshots the refresh channel's current value as before. That value is the very filter already applied, so the observer skips it and the tab falls back to its launch state. I only want the arguments read and the starting value snapshotted on the first view of the instance, so I use an opened flag and keep before as a field. The channel probably hands its latest value to each new observer. To avoid applying the same event twice I record each handled event in before. A test should confirm a filter, move the pager past its kept pages and back, then check that the first tab's rows match the filtered rows.